The classification test fakes the sex choice by writing "F" straight into the "session" shared preferences. That way the sex-selection screen's image is never exercised. The test should pick the sex the way a user does, by touching the woman in the image, and it should confirm that touching the blank space picks nothing.

Right now clasificacionPideLosDatosYLaConexionYNoClasificaConPocosDatos writes sexo=F into the "session" preferences by hand before it opens Clasificacion. Nothing checks how ClasificacionSexo maps a touch on its R.id.genero image to a sex. A regression in that hit area, such as a tap in the white space counting as a choice, would pass unnoticed. Instead of seeding the preference, I open ClasificacionSexo and send real DOWN/UP MotionEvents to the genero view. This is the same approach the plate tests in DietaTest use.

The woman spans image pixels 20–140. I tap at x=150 first, which is outside her and should leave "sexo" unset (null). Then I tap at x=80, which should store "F". Both taps use y=120. Order matters here: the empty tap comes first, so null really means nothing was written. After that the rest of the test runs as before, opening Clasificacion with the preference now set through the UI.